The memory report's code uses local names that don't match what they count. The totals for cached stream-plate networks are named "still…", though they cover every cached plate network. The result of RiverFlowFields.memoryStats() is called "visualStats", though it holds river-flow regions and biome classifier cells. Anyone reading or extending the report, or checking what goes into the tracked-bytes total, has to work out what these names mean. Please rename them after what they measure. The log output and the numbers must stay exactly the same.

MemoryReport builds a heap summary. One block walks the engine's river networks and uses an IdentityHashMap so a network shared by several holders is counted once. For each distinct network it bumps a plate count, adds segmentCount(), and adds approxBytes(). Those three accumulators are stillPlates, stillSegments and stillNetworkBytes. "Still" suggests some subset, perhaps settled or idle plates, but the loop counts every distinct cached network. The log line even says "stream plates: {} cached". So the name misleads about what goes into the tracked total.

The same goes for visualStats, which holds RiverFlowFields.memoryStats(). The comment says its entries are river-flow regions, their bytes, biome classifier cells and their bytes. Nothing about them is "visual". The name probably reflects an older view of what that class served. Naming it after its source, flowFieldStats, makes the tracked-bytes sum and the log arguments easier to check against the source class.

I'm choosing a pure rename over any restructuring. The code could be pushed toward a small record for the plate totals, or named fields in place of the indexed long[]. That would spread into RiverFlowFields and the other memoryStats() providers, and it isn't what's asked. Renaming keeps the edit local, keeps the index meanings documented in the existing comment, and leaves the arithmetic alone.

Several places have to follow the rename. The three declarations and increments in the network loop change. So does the cachedNetworkBytes term in the tracked sum. The comment naming which stat-array entries are summed now names flowFieldStats[1] and [3]. Two log calls change: the stream-plates line, and the terrain/river-flow/biome line. The log format strings stay untouched, so operators see identical output. While I'm at it, the related cleanup in RiverFlowFields drops the redundant nx/nz copies of rx/rz inside the computeIfAbsent lambda. Those locals only aliased the captured values, so loading, building, reconciling, invalidating and saving still use the same coordinates. I still need to grep the project for any other reference to the old local names. Being locals, they shouldn't escape this method, but comments elsewhere might mention them.

The edge cases are the ones the code already handles. The engine-null path leaves the counters at zero. A heapUsed of zero still gives a 0% share. Shared networks still count once because the identity-map put check is unchanged. The tracked sum adds exactly the same eleven terms in the same order. The only risk is a half-finished rename that fails to compile, or a swapped index such as [2] for [3]. I'll reread each index against the comment.

For tests, nothing new in behaviour needs pinning. A useful check is that the report's log lines and tracked value are byte-for-byte identical before and after, given fixed cache contents. A stub with two holders sharing one RiverNetwork would confirm the plate count is still one and the bytes are counted once. If existing tests assert the "[SR-MEM]" line text, they should pass unchanged.